The start-up purchase offer shows a footer with a "Help" link, but nothing checks that tapping that link actually opens the help page. That link is the user's way to learn more before deciding to subscribe. A regression could break it silently, so its behaviour needs to be pinned down alongside the existing subscribe flow.

The existing test starts MainActivity, waits for the PurchaseDialog to appear and confirms the shop is active. It then presses btnPrimary and checks that subscribing ends unpaid and closes the wait dialog. The dialog's textViewFooter is never examined, so the help link it carries could point somewhere wrong, or do nothing, and the test would still pass. I am extending this test rather than writing a new one, because the offer dialog is already open at that point and a second start-up would only duplicate the setup. I am renaming it to cover both behaviours.

I need three checks. First, the footer text contains "Help". Second, I drain any already-started activities with nextStartedActivity so an old intent cannot be mistaken for the new one. Third, I find the PurchaseDialog.MyUrlSpan spans in the footer's Spanned text and click the one whose URL is "help". The next started activity's data must then equal the R.string.urlHelp resource. Using the resource, not a literal address, keeps the test correct if the address changes. The android.text.Spanned import is needed for the cast.